In the interstitial test class, two session-cap tests each repeat the same six-step routine by hand: register a tap, wait briefly, ask Dorvoto to show an interstitial, wait for the ad dialog to appear, dismiss it, and wait for it to close. This duplication makes the tests harder to read and lets the copies drift apart if the flow changes. I want that routine written once and reused by both tests, with the test behaviour and assertions left exactly as they are. The import block should also be tidied so its ordering is consistent.

Right now sessionCapStopsTheSecondAd and sequentialLoadingStopsAtTheSessionCap both open with the same inline sequence. Each starts an activity from a JSON config, calls tap(activity), sleeps 5 ms, calls Dorvoto.showInterstitial(activity, callBack), and waits until shownAdDialog() is non-null. It then dismisses that dialog and waits until shownAdDialog() returns null. After that the first test does a second tap/sleep/show attempt to check the cap, and the second test asserts that events equals listOf("show"). The copies are identical, so I want one private helper in the class that takes the AdHostActivity and runs the whole show-then-dismiss cycle.

I'm keeping the helper narrow on purpose. It covers only the cycle up to confirmed dismissal. It could also take the JSON string and call start itself, but the first test needs the activity afterwards for its second show attempt. So the helper takes an activity and both callers keep calling start. I'll also leave the second half of sessionCapStopsTheSecondAd inline (the extra tap, the sleep and the second showInterstitial). That part is the actual assertion setup, and it doesn't end in a dismissal, so folding it in would make the helper do two jobs. In sequentialLoadingStopsAtTheSessionCap the activity isn't used after the cycle, so I can pass start(...) directly and drop the local val.

The ordering and the waitUntil labels have to stay exactly the same. The 5 ms sleep after the tap probably exists so some elapsed-time or engagement check sees time pass, so I won't remove it. Keeping "the ad on screen" and "dismissed" as the labels means any failure messages read the same as before. The helper goes near manager() at the bottom of the class, next to the other private utilities.

While I'm in the file, I'll move the com.google.android.gms.ads.MobileAds import below com.TelteVel.helpers.showInterAds. That gives the block one consistent ordering. It changes nothing at runtime.

There's no new behaviour to test. The existing tests should pass unchanged, with the first still checking that the second ad is blocked after one display and the second still recording exactly one "show" event. If either starts failing, the helper has changed the sequence, most likely the dismiss wait or the sleep.